The short video player screen no longer builds against the reworked base activity, presenter and view contracts, adapter API and event-bus and tracking helpers. The video detail now arrives as a video list result that wraps the referenced post, and earlier and later videos are fetched by score instead of post id. The screen needs to work on these contracts again. Behaviour must not change: the requested video opens at its spot between earlier and later ones, paging keeps loading at both ends, pictures still reach only their own page, and tracking still runs.

Today the activity builds its Dagger component in initComponent, sets up its views in initData, and asks the presenter for getPostById(postId). The view callbacks take a PostBean: showPostData fills the pager with the front list, the post itself and the behind list, and showFrontList and showBehindList grow the list at either end. Paging calls getBehindList or getFrontList with the current item's id. All of this targets hooks and helpers that have since been renamed: initComponent, initData, getDvtDelegate, appComponent, prefs, EventBusUtil.register/unRegister, StateView.inject, and the adapter's setDataList, addDataList, appendList and isDataEmpty.

The cause is a shift in contracts, not a logic bug. So I am porting the class in place and keeping its flow. The component moves to onPreCreate and setup moves to onStartupReady. The delegate getter becomes getDvtActivityDelegate, and onCreate calls initOnCreate on it before super.onCreate, so the ordering comment still holds. Registration becomes registerSafely and unregisterSafely, StateView.attachTo replaces inject, and glideRequests replaces postKeyboardData in both the emotion adapter and the video adapter. Preferences go through commonPreference under the same "slide_switch_and_favor_tip" key, so the tip logic is unchanged.

The real change is the data type. showMoreVideos now takes a VideoListResult. The gid for tracking and the display flag are read through refPost, and the list is built from VideoListResult items. frontList and behindList are nullable now, so I force-unwrap them, but only inside the isListNotEmpty guards that are already there. The index math does not change: the main item sits at frontCount. A failed load still shows the error view (showStateError) only while the adapter is empty. A hidden post (refPost?.display == 0) still closes the page only when nothing is shown. If refPost itself is null, that comparison is false and the page stays open, which seems reasonable. The call that used to be showContent becomes showStateLoading. I need to check that the state view actually ends up hidden after a successful load.

Paging now passes item.refPost?.score to loadNextVideos and loadPreviousVideos, so the presenter has to accept a nullable score. The initial load and the retry both call loadVideoDetail(postId, 322). The meaning of 322 is unclear, so both call sites must stay in sync. The prepend and append callbacks get whatever names the view interface now declares, showVideoError and showVideos, odd as the first name is. The prepend path still does not adjust currentPosition, and the comment should not claim more than that. showNoData is no longer part of the interface, so it loses its override, and it hides the state view and the loading dialog directly.

Other code moves with this. The event's pageTag field is now tag, so the pageTag filter compares event.tag. The picture adapter exposes items, and performAddClick replaces addPics. The comment fragment follows the same adapter renames: isEmpty, addItem, addItems, clearItems, getHeaderCount. Its resultGetPostDetail loses its override as well, and the presenter and view interfaces need a look so that they match these names.

A test should pin down a few things. A detail with three front items should open on index 3. A null result should show the error view only on an empty list. display == 0 should finish the page only on first load. Reaching the last page should request the next batch by score, and reaching page 0 should request the previous batch. A one-item list should request only the next batch. A picture event with a different tag should leave the grid untouched.